In the chat message list adapter, the local holding the styled message text is named `line1`, which is unclear and sits right next to the `line` view it feeds. Give it a descriptive name so the row-building code is easier to read. Behaviour should not change.

In getView, the adapter takes the entity at the position and builds a SpannableString from the sender name, two spaces, and the message text. Null name or context falls back to an empty string. The name portion is coloured 0xFFFFC107 when getType() is 0 and 0xFF80CBC4 otherwise. The result is then set on the `line` view. The local is called `line1`. That name suggests a first line of several, which there isn't. It is also one character away from `line`, so the two are easy to mix up when reading or editing.

I'm renaming it to `lineText`, which says it is the text shown in `line`. The rename touches only the declaration, the setSpan call and the setText call. It is a pure local rename, so nothing outside this method changes. No test needs to change beyond confirming that row text and name colouring render as before.